The login status overlay and the login button show spinning progress indicators while a portal loads, but the code draws them through a function named `Divider`. Anyone reading the overlay, where a comment even says "a large spinner", reasonably expects a separator line and is misled about what is on screen. This makes the loading UI harder to follow and maintain. The spinner call sites should name the component for what it actually draws, a circular progress indicator. What appears on screen should not change: the same sizes, colours and stroke widths.

Today the overlay's progress view calls `DividerComponents.Divider` in four places. One is the large spinner, sized with `c.p(companion, 72)` and a stroke width of 5. The other three are the small 18-sized indicators with a stroke width of 2, shown in a category row's else-branch while that row is still loading. Every call passes the accent colour from `Alignment2.colors(composer)`, followed by `0L, 0, composer, 390, 24`. The login button makes a similar call with `colors.outlineVariant` and a stroke width of 3. The argument shape, with a size modifier, a colour and a stroke width, and the nearby comment both point to a circular progress indicator. Only the name says divider, and that mismatch is the whole problem.

I could add comments at each call and leave the name alone, but that would repeat the explanation at every use while the name keeps misleading. A better fix is to call the same composable under a name that says what it draws, `DividerComposable.CircularProgressIndicator`. The holder's name is unclear, but the function name now states its intent, and that is what a reader scans for. I am changing only the callee. The arguments stay exactly as they are, including the trailing `390` and `24` values, which look like changed-flags and defaults masks and have to match the callee's parameter list. That keeps rendering identical.

Beyond the four overlay calls, `LoginButtonContent` uses the same call in its loading branch and needs the same update. Any other caller of the old name in the project still needs a look. If the old name goes away, any reference I miss will break the build, which is a useful check. The replace-group keys and the `endReplaceGroup` pairing around each call stay untouched. In the same tidy-up, `TmdbClient`'s repeated request blocks collapse into one helper, which is unrelated to the spinner.

Testing should confirm the build compiles and that nothing visible changes. The overlay should still show a 72-sized accent spinner above the status line and 18-sized spinners in rows that are not yet complete. The login button should still show its `outlineVariant` spinner with a stroke width of 3 while busy.